When the pay page opens a recharge address that has no query string, such as the plain coin recharge URL, the amount is tacked on with "&xb=". The result is a malformed address, so the recharge page never gets the amount. The amount should arrive as a proper query parameter whether or not the address already has one.

In PayForWebActivity, the code reads the KEY_XB extra from the intent. If it is non-empty, it always appends "&xb=" plus the value to urlString. That works for addresses like "http://127.0.0.1/xb/recharge?from=ext", which already carry a query. For ApiUrls.XB_RECHARGE_URL with no "?", it produces a path ending in "&xb=30", and the page cannot parse the amount. The fix is to choose the separator by checking whether urlString already contains "?". I pick "?" when it doesn't and "&" when it does. A full URI builder would also work, but it is heavier than needed, and it could re-encode the existing URL before it is wrapped in PAY_URL_FORMAT. A URL with a "#" fragment would still put the parameter in the wrong place. That probably doesn't apply to these addresses, but it is worth checking.

The test opens XB_RECHARGE_URL with 30. It asserts that the last loaded URL on the CordovaWebView equals PAY_URL_FORMAT with the user id and the URL-encoded "XB_RECHARGE_URL?xb=30". This pins down both the "?" separator and the outer encoding. The existing app-link test still covers the case where the address already has a query.